Switches over ContentType dispatch through the shared switch-map class, but the published `$SwitchMap$ui$ContentType` table holds the ExportMode ordinals. Every ContentType switch therefore lands on the wrong branch. The published table should map ContentType ordinals so those switches behave correctly.

The static initializer builds several ordinal-to-case tables as locals. For ExportMode it fills `exportModeMap`, with FRAMES at index 1 mapped to case 3, and for RatioMode it fills `ratioModeMap`. Between the two, it assigns `exportModeMap` to `$SwitchMap$ui$ContentType`. A comment beside that assignment admits the field is named for ContentType but holds the ExportMode table, so it has to be avoided. The class doc also says only exportModeMap is published. Any code that switches on a ContentType value indexes by ContentType ordinal into an ExportMode table, which gives the wrong case or none at all.

The fix is to publish `contentTypeMap` instead. I would rather correct the assignment than rename the field or steer callers around it, because the field name is what switch sites over ContentType look up. The class doc needs the same correction, and the warning comment goes away. I still need to confirm that `contentTypeMap` is built earlier in the initializer and sized from ContentType's values. A test should check that each ContentType constant resolves to its intended case through this field.